Several classes in the pilot app reach their dimensions, colours, drawables, layouts, ids and strings in inconsistent ways. Some go through assorted holder classes. TimeSeparatorDecoration names `R` without ever saying which `R` it means. This makes resource lookups hard to trace, and that decoration may not build, or may read from the wrong resource table.

I want every one of these classes, including the chat time-separator decoration, to take its resources from the pilot app's own resource class. The decoration should keep its current spacing, colours and separator drawing exactly as they are.

TimeSeparatorDecoration reads five sizes when its fields initialise: smallPadding, headerHeight, bottomPadding, tipHeight and length. They come from R.dimen entries (dd_dimen_40px, dd_dimen_104px, dd_dimen_130px, dd_dimen_72px, dd_dimen_80px) through PilotApp.getInstance().getResources(). Two drawing branches also set the paint colour from R.color.color_999999 and R.color.color_D8D8D8. One draws the history label and its side lines; the other draws the time header. The file imports from com.ixratia.im and com.ixratia.ucar.robust, but it has no import that says which `R` these names mean.

That is the root of the problem. An unqualified `R` resolves only if a class of that name sits in the decoration's own package or is brought in by an import. Otherwise the file fails to compile. I would rather make the target explicit. The classes changing alongside this one already point at com.ixratia.ucar.pilot.R. They drop AppResources.ViewIds, ResourceIds2.Dimen, BookResourceIds.Drawable and BaseResourceIds.Dimen in favour of that `R`. Using the same class here means every resource in the pilot module traces back to one generated table.

I could instead fully qualify each reference, or route the decoration through one of the holder classes. Full qualification would make the long getResources() chains even longer. The holder classes are the very indirection the neighbouring files are removing. So one explicit import of com.ixratia.ucar.pilot.R is the smallest, most readable fix.

A single-type import also takes precedence over a same-package `R`, so the resolution stops depending on which package the file happens to live in. With the references resolving cleanly, I can also collapse the awkward `R.dimen` / `.dd_dimen_…` line splits onto single lines. The same goes for the colour calls. That is purely cosmetic.

The edge cases are about names. Each dimen and colour name used here has to exist in the pilot module's resources, or the build breaks. The pilot `R` might also hold a same-named entry with a different value than whatever `R` resolved to before. That would quietly change spacing. I still need to check any other `R` references further down the file the same way. The baseline arithmetic is unchanged, including tipHeight and the fontMetrics top/bottom halves, and so are the drawLine offsets of 20 px and length. Those should render exactly as before.

A test should first pin down that the module compiles. It should then check that a decoration built against the app's resources picks up the expected pixel sizes. For example, tipHeight and headerHeight should match the dd_dimen_72px and dd_dimen_104px values. A drawing check, if feasible, should confirm that the history label and time header draw in color_999999 and the side lines in color_D8D8D8.